The camera live list screen no longer builds. Shared pieces it depends on have changed: the clickable flat card, the one-time error screen, the loading dialog, the camera model's label property, and the view model's refresh call all have new names or signatures. Sibling camera screens are being moved onto the same APIs. The live list needs to compile against them again and behave exactly as before. Tapping a camera should open the player, cancelling the loading dialog should go back, pull-to-refresh should reload, and errors should still appear once and reset the refresh state when dismissed.

The live list route collects two flows from the view model: `uiState` for the camera list and `uiStateFlow` for refresh status. It passes them to `CameraLiveListScreen` along with `viewModel::refresh` as a method reference. The screen shows `OneTimeErrorScreen` with `wsError`/`showError` when loading fails, and `LoadingDialog(onCancel = navBack)` while loading. It renders each camera through `FlatCardClickable(onPressed = …)` with the text `camera.cameraLabel`. A refresh failure (`LiveFeedState.FeedError`) shows a second `OneTimeErrorScreen` on top of whatever list is already loaded.

None of those call sites match the shared code any more. The card component is now `FlatCard` and takes `onClick`. `OneTimeErrorScreen` takes `error` and `onError`. `LoadingDialog` takes `onDismissRequest`. The camera's label is `label`. These are mechanical renames, and I keep the behaviour identical. The card still calls `onItemClicked(camera)`. Dismissing the dialog still calls `navBack`. Both error screens still route through the wrapped `showError`, which resets the refresh state. The other camera screens are doing the same kind of migration: the configuration screen drops `FlatCardClickable` in favour of `FlatCard`, and the video player moves to new component names. So I follow the shared components rather than adding a local adapter that keeps the old names alive.

Refresh is the only change that is more than a rename. The screen still expects a plain lambda for `refresh`, but the view model's `refresh` probably now suspends, so the method reference no longer fits. I could change the screen's parameter to a suspend lambda, but then every caller and preview has to deal with coroutines, and `PullRefreshState` wants a plain callback anyway. Instead I get a `rememberCoroutineScope()` in the route and pass `{ scope.launch { viewModel.refresh() } }`. That keeps the screen's signature unchanged and confines the coroutine handling to the route, which is the only place that knows about the view model. This needs the `kotlinx.coroutines.launch` import.

The scope is tied to composition, so a refresh in flight is cancelled if the route leaves composition. That seems acceptable for a list refresh. Repeated pulls now each launch a separate coroutine. I still need to check whether the view model ignores a refresh while one is already running, or whether overlapping refreshes could emit refresh states out of order. `CameraLiveList` uses `rememberPullRefreshState`, `pullRefresh` and `PullRefreshIndicator`, which are experimental Material APIs. I annotate it with `@OptIn(ExperimentalMaterialApi::class)` and import the annotation so the build doesn't warn or fail on it.

A Compose UI test should check these behaviours:
- Tapping a card invokes `onItemClicked` with that camera.
- The card shows the camera's label text.
- Dismissing the loading dialog calls `navBack`.
- A pull gesture invokes `refresh`.
- A refresh `FeedError` shows the error without hiding the loaded list, and dismissing it goes through `showError`.

At the route level, a view-model test could confirm that calling refresh from the launched lambda actually updates `uiStateFlow`.